When the sport radio preview screen is closed and opened again, it shows the programs it already holds. Tapping the footer at the bottom of the list should then add only the program that comes after them, with no repeats of ones already listed. The first page can also contain entries that carry only an id and are never shown. Nothing currently checks this reopen-then-load-more path. A regression there would show listeners duplicate bulletins or lose their place, so it needs a guard.

The existing tests in this class drive the screens through a LocalServer that answers fixed JSON for paths such as /news/medianewslist and /news/medianewsinfo. None of them covers a RadioPreviewActivity that is destroyed and then recreated with the same topic_name and key_id, followed by a footer tap. That sequence is the risky one. On the second open the screen probably rebuilds its list from what it kept rather than from a fresh first page. The next request then has to be driven by whatever that kept state says is the last program. I still need to read how the activity picks that cursor. I am pinning the behaviour, not reshaping the code.

The fixture is built to catch the subtle cases. The first page holds a real program ("Morning bulletin"), an entry that is only {"nid":"a5"}, the filler programs, and a trailing {"nid":"a4"}, with hasmore false. The nid-only entries are not displayed. If the activity counted them as shown, or used one of them as the point to continue from, the footer could re-add programs already on screen or skip ahead. I wait until the adapter holds more than 19 rows on both opens, so the list has surely been populated before I act.

On the reopened screen I select the last row, which should be the footer, and perform an item click on it. Then I wait for "Late bulletin" from the MORE response to appear anywhere in the decor view. The exact assertion that the adapter count becomes rows + 1 is the core of the test. It means exactly one new program was added and nothing was duplicated. The program, fillers, MORE and texts helpers are reused from this class, so no other file needs to change.